The first lesson screen's tests only cover two situations: a good answer from the lesson server, and no network connection at all. Nothing checks what the two directory pages show when the network is up but the answer is useless. That covers a server nobody is listening on, an HTTP error status, and a directory too short to fill both pages. In each of these cases both pages should fall back to the "请连接网络..." prompt instead of staying blank or crashing. I want that behaviour pinned down so later fixes to the fetching code cannot quietly break it.

Today the test class has a `start()` helper that always opens `LessonOneActivity` with `httpTag` set to "横". One test waits for the directory from the content server rule. The other clears the active network and checks that both pages say "请连接网络..." and that a tap only toasts. The fetch goes to `DeviceInfo.LessonIP`, and for the failure cases I care about, the network looks available, so the no-network check does not apply. Whatever happens after a failed or short answer is currently untested.

I make `start` take the `httpTag`, and the two existing tests pass "横". A new test can then ask for a word whose directory is small. I drive the three failure modes by pointing `DeviceInfo.LessonIP` at different targets, which needs no changes to the activity.

For "no server" I open a `ServerSocket` on port 0, note the port, and close it. That port is very probably free with nothing listening, so the connection should be refused quickly. There is a small chance something else grabs the port meanwhile, and I accept that.

For "error status" I use the rule's base URL with a path `none?word=`. I expect the content server to answer that with a non-success status, but that still needs a look in `ContentServerRule`.

For "one page only" I keep the normal address and ask for "山", which the fixture probably serves with too few entries for two pages.

The cases array reads `DeviceInfo.LessonIP` once, before the loop starts, and the last case uses that original value. So the loop leaves the static field back at its starting value. That matters because the field is shared static state, and other tests in the run read it.

For each case I wait until page 1 shows the prompt, then check page 0 directly. Both pages probably come from the same response, so once page 1 has settled, page 0 should have settled too. If that turns out to be racy, I will wait on both pages.

Alongside this, the sibling lesson tests get matching coverage. Lesson three gets an error-status check. Lesson two gets a check that an odd-sized catalogue hands the larger half to the detail page, which goes with the `httpTags` sizing fix in `LessonTwoFragment`. The asset streams in the fragments are now closed after each drawable is decoded, and the lesson-two handler returns early when the fragment is gone.